The filter screens that open from the contact forms (the inquiry type list and the FAQ question list) and the city list on the address form show their first row in a layout of its own and every other row in the item layout, which has an underline. When the window is short, as in split screen, the list scrolls, and rows come back in the wrong layout: the first row gets an underline, or an ordinary item loses its own. Each row should keep its correct layout however the list is scrolled, in any window size.

These filter screens are activities that hold a ListView, `lstProducts`, whose first position is drawn differently from the rest. A row in the item layout carries an `under_line` view, and the first row does not. In a tall window every row fits, so the ListView never reuses a row view and each position is inflated fresh. In a short window the ListView starts recycling: a view that scrolls off is handed back as the convert view for whichever position comes on. The wrong layouts probably come from the adapter reusing a convert view without knowing there are two kinds of row, so the first row's view ends up showing an item, or an item's view ends up at position 0. I still need to look at the adapters behind these screens, and whether they share one, to place the fix. The fix is probably to give the adapter two view types so the list only recycles a view into a row of the same kind, rather than re-inflating every row.

The test has to recreate the conditions that trigger recycling, so I run it with a short window qualifier, `w360dp-h240dp`. It first asserts that the list is longer than its window, which means `getLastVisiblePosition()` is less than `getCount() - 1`. Without that check, a list that happens to fit would pass without testing anything. Then it scrolls the way a finger does, using `scrollListBy`, by the first row's height plus one so that row 0 leaves the screen and its view goes back to the recycler. It then scrolls back by the same amount. After each scroll it checks every visible child: the row at position 0 must have no `under_line`, and every other row must have one. Going both ways covers both mistakes, the header view reused for an item and an item view reused for the header.

To reach the screens I follow the real flow in `ContactJobsTest`. I open the inquiry fragment from `mainAt(4)`, go into the other-inquiry form, and wait until the types have loaded ("Delivery") before tapping `linearType`. Then I open the FAQ form, wait for the first question, and tap it. A small helper takes the next activity started for result, asserts that it is the expected filter class, builds that activity with the same intent, and returns its list.

The city list on the address form probably shares the same row logic. So I make the assertion helper static and package-visible, and `AccountJobsTest` can then run the same check on `FilterCitiesActivity` rather than keep a copy of the loop.